The generated view binding for the MSN news screen does not match the rest of the module. It imports a `ViewFinder` from an unclear `ad` package and a `ViewBinding` interface from a bare `binding` package, and it reads ids through `R.ViewIds` instead of the standard `R.id`. Other binding classes in this package are in the same state, some with their own `ViewFinder` variant. I want these bindings to rely on the standard AndroidX view-binding support and the normal resource ids. The goal is one consistent, supported lookup path across all screens.

Today `ActivityMsnNewsBaseBinding.bind` casts the root to `ConstraintLayout` and then looks up five children: `news_pb`, `recycler_news`, `refresh_header`, `refresh_layout` and `title_view`. Each id comes from `R.ViewIds` and goes through `ViewFinder.findChildViewById`, where `ViewFinder` is imported from a package called `ad`. The sibling bindings import `views.ViewFinder` and call `findView`. The class implements `binding.ViewBinding`. So the same job uses at least two differently named helpers in unclear packages, plus an id holder that is not the usual `R.id`. That inconsistency is the problem. The lookup logic itself is fine.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every lookup becomes `ViewBindings.findChildViewById` with an `R.id` constant. I'm not writing a local wrapper to unify the two `ViewFinder` variants, because the AndroidX helper already has exactly this signature. Using it drops a homegrown dependency instead of adding another. The `missingId` labelled block and the null checks stay as they are, so a missing view still breaks out to the missing-view report. The casts stay too. `title_view` remains a plain `View` because its own binding class binds it as a whole.

The same rewrite has to happen in the other binding classes in this package, including the weather-manage and hourly ones. The build must also depend on the AndroidX viewbinding artifact, and `R.id` must actually define these ids. Both still need a check. After that, nothing should import `ViewFinder` or `binding.ViewBinding` or reference `R.ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also pin down that a layout missing one id still fails with the missing-view error.